Calling getDrcIndex for a tag type that was never set, or after clear() has wiped the default tags, throws a NullPointerException. It should return 0, as it already does for NONE and unparsable DRCs, so callers don't need to guard against unset tags.

getDrcIndex fetches the tag with getTag and walks a chain of checks. Virtual slots yield the slot number, physical IO the decimal DRC, HEA the hex DRC parsed to decimal, and HMC returns 1. The last branch is tag.equals(HMC). When getTag returns null, which happens for any type never set and for everything after clear(), that call dereferences null and throws. The javadoc on both clear() and getDrcIndex describes this throwing behaviour. That is the awkward part, since every other odd input already falls through to 0.

The smallest fix is to flip the comparison to HMC.equals(tag), which is null-tolerant, so a null tag drops to the final return 0L. I'd rather do that than add a separate null guard at the top, because the earlier branches probably rely on type checks that null already fails. That still needs a quick look to confirm. Both javadoc comments need updating to say 0 is returned. A test should call clear() and then getDrcIndex, and also query an unset type, expecting 0 with no exception. It should also confirm HMC still returns 1.